The image-receiving handler stores its values in locals named tmpID, tmpType and tempAllbyte. These names say nothing about what the values are, which makes the cache calls hard to follow. Rename them to describe their roles as cache key, flags and raw data, with no change in behaviour.

readImage reads three things from the message: a UTF string, a byte, and a block from Ngan_xinh5c.readBlock. It passes the string, the decoded image and the byte to ImageCache.put. It returns early if the block is null, and otherwise calls ImageCache.store with the string, byte and raw bytes. The string is plainly the key both cache calls use. The byte rides along as a flag or type argument, so I will call it flags. The block becomes data. I am matching the naming cleanup going on in the packet sender, where vague parameters like typeU and typeV now get role-based names.

This is purely a rename. The read order, the put-before-null-check order and the exception handling stay exactly as they are. That includes calling decodeImage on a possibly null array, which I am not touching here. No callers change because these are locals. A test only needs to confirm that a recorded image message still ends up with the same ImageCache entries as before.